The search screen's code is hard to read because of cryptic names and needless temporaries. The search-logging helper takes parameters called g, k, s and col. The network callback's request-type argument is called hasCode, which reads like a typo and hides what the value means. Toast messages are built into throwaway local variables before being shown. I want these spots renamed and tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same logs, the same toasts, the same request handling.

Right now logSearch(String g, String k, String s, String col) builds description2 by appending " Grade:", " keyword:", " Subject:" and " Collection:" fragments. Each fragment is added only when its argument is not the empty string. The single-letter names force a reader to match each letter to its label. The write(StringBuilder result, int hasCode) callback branches on hasCode being 5, 6 or 7. Those branches parse a JSON array, load a single CourseVO, or build a list of courses. "hasCode" suggests a boolean or a hash, but the value is really a code for which request the reply answers. In the download check, two toasts ("File already downloaded" and "Download started...") are assigned to a local Toast t and then shown on the next line. The same file's "No Course Found" toast is already a single chained call.

The fix is purely naming and style. logSearch's parameters become grades, keyword, subject and collection, which match the labels they feed. write's second parameter becomes requestCode. The two toasts collapse to Toast.makeText(...).show() so they match the rest of the file. I am not touching the string literals, the equals("") checks, the URL construction or the branch values. This is meant as a no-op change, and bundling logic fixes into it would muddy review. One example: the toast that fires once per matching .txt file, as the comment above it describes, stays as it is.

I considered bigger cleanups and decided against them here. One was pulling the request codes into named constants. Another was replacing the if/else chain with a switch. Both would touch the callers that pass those numbers, which need a look of their own, so they belong in a separate change.

Renaming write's parameter needs a thought because it overrides a method (it carries @Override). Java parameter names are not part of the signature, so implementers and callers are unaffected. logSearch is private, so its call sites are only in this class and pass arguments by position. Still, I'll confirm they pass grade, keyword, subject and collection in that order, so the new names actually describe what arrives. A local named keyword inside logSearch is fine. I should also check that no local in those methods already uses grades, subject or collection, to avoid shadowing or clashes. The loop variable k in write is separate from the old parameter k, which lived in logSearch, so there's no collision there. The related fragment code is getting the same treatment: clearer names for statusCode, position, id and caught exceptions, and dropping a redundant adapter cast. Doing the search screen in the same pass keeps the style consistent.

Since behaviour must be identical, a useful test asserts the exact log URL that logSearch produces. It should cover a mix of empty and non-empty filters, so that only the non-empty labels appear in description2. It should also cover the case where the log id is missing and is sent as "0". For write, tests with request codes 5, 6 and 7 should still reach their branches. With code 6 and an empty result, the code should still show "No Course Found" rather than building a course.